SoundArrayMapper works only through the unclear short names e, c, e.b, d() and b(), so nobody can tell what it does to a stream of sounds. It should state the same behaviour in plain RxJava types, so the sound-list pipeline is readable and maintainable.

Today SoundArrayMapper implements c<e<Sound>, e<Sound>>. Its apply takes an e<Sound>, calls d() and then b() on it, turns the result into an array, and feeds that array to e.b. The doc comment says the output has the same type as the input and is rebuilt from the items as an array. Read that way, e is Observable, c is Function, d() collects to a list, b() waits for the list, and e.b is fromArray. Neighbouring classes such as ErrorToFalseMapper and FixedSoundFilter are moving to io.reactivex at the same time, so this one should follow.

I keep the blocking behaviour as it is. The mapper still collects every item with toList().blockingGet() and re-emits them with Observable.fromArray. I am not making it lazy, because the point is to rename types, not change timing. Two edge cases follow from that. An empty source gives an empty Observable. An error in the source now surfaces from blockingGet inside apply. Callers of this Function, and anything else still importing the old l.a packages, probably need the same import swap. A test should feed in a few sounds and check they come out in the same order. It should also check that an empty source stays empty.